The date helper used to build chart grouping keys and column labels in the measure detail screen, and in the weight and measure screens, is called `daysBetween`. It does not compute a day difference. It turns a record's test time into text using a pattern. The misleading name makes the grouping code hard to read and easy to misuse. Other screens use several differently named helpers for the same kind of formatting or parsing. Call sites should use clearly named date helpers. The day, week, month and year grouping and the labels must come out exactly as they do today.

Today the grouping loop in `MeasureDetailActivity` calls `DateUtils.daysBetween(getTestTime(), pattern)` and treats the result as formatted date text. For DAY it keeps the part before the space of "yyyy-MM-dd HHmmss". For WEEK it joins the year part with `getWeekOfYear` of the full string. For MOUNTH it uses "yyyyMM-dd HHmmss" and keeps the part before the first dash, which is the yyyyMM key. For YEAR it keeps the part before the first dash. The column label also comes from `daysBetween` with "yyyy-MM-dd". Nothing here measures a span of days, so the name is simply wrong for what the code relies on.

I want a formatter whose name says it turns a millisecond timestamp into text with a given pattern. The test time is probably millis, and I will confirm that before settling on the name. The code already has `formatTimestampWithPattern`, but it takes the pattern first and a string timestamp, as `MyPlanActivity` calls it with `String.valueOf(...)`. Reusing it here would mean turning every test time into a string and swapping the argument order. A formatter that takes the timestamp value and then the pattern fits these call sites directly. The same helper can replace `formatDate` and `formatSecondsText` in `MeasureHistoryAdapter`. For the `formatSecondsText` call I pass "yyyy-MM-dd" so the month-day split still finds two dashes. The parse side gets a clearer name at the same time, `parseToMillis` in place of `parseMillis`.

The new helper must produce exactly the text the old ones did for each pattern. The keys depend on the positions of the spaces and dashes, and the odd MOUNTH pattern only works because it has no dash between year and month. The time zone and locale the new helper uses need a check too, because a shift near midnight or at year end would move records into other groups. I will also look at how `daysBetween` is still used elsewhere before I decide whether it stays.

A test should fix one timestamp, ideally near a year boundary, and check the DAY, WEEK, MOUNTH and YEAR keys and the "yyyy-MM-dd" label against the strings the old helper gave. The same check should cover `MeasureFragment`, `WeightFragment` and `MeasureHistoryAdapter`.